SearchActivity's onCreate sets up a no-title, full-screen window using the raw integers 1 and 1024, and only a comment explains their meaning. Those magic numbers should become the named Android framework constants, so readers can see the intent and it stays readable without the comment. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above them has to explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment is doing the job the code should do itself. I'll switch to those constants and import android.view.Window and android.view.WindowManager. After that, the comment only needs its ordering warning, that features must be requested before setContentView. The values are identical, so behaviour stays the same, and the call order stays exactly where it is.

The same literals appear in other activities, such as ExitActivity, ThankYouActivity and HomeActivity, so I'm fixing those in the same pass for consistency. There's no logic to test here. A build check plus a quick launch of the search screen, confirming it still opens full screen with no title bar, is enough.